Playing a raw-resource video through PlayerManager leaks resources. Each rebuild of the player discards the previous ExoPlayer without releasing it. The raw resource source is also opened up front and handed to the player while still open, and the player then tries to open it again. Rebuilding should free the old player, and raw-resource playback should start from a clean, unopened source.

The method that sets up dataSourceFactory always builds a new SimpleExoPlayer and assigns it to player, which drops whatever instance was there before, for example the one from init. Nothing releases it, so its codecs, threads and surfaces stay alive. I'll release player when it is non-null before building the new one. Callers already have to fetch getPlayer again afterwards, so replacing a released instance changes nothing for them. The raw-resource path opens a RawResourceDataSource only so that getUri returns the resolved uri. The factory then returns that same already-open instance every time, and ProgressiveMediaSource will call open on it again.

Instead of keeping it open for the uri, I'll close it straight after the check and build the MediaItem from videoUri directly. That makes the early open a validation that only prints failures, and it stops relying on getUri, which would be null once the source is closed. The factory still hands back a single shared instance. I'm leaving that alone for now, though a fresh source per call would probably be cleaner. A test should check that rebuilding releases the previous player and that a raw uri prepares and plays, including after a rebuild.